The full-screen video screen calls the Vitamio player and the Lottie loading animation through short, unclear method names such as a(), b(), e(), g(), d(true) and m(). These do not match the libraries' public API, so the screen is hard to read and probably does not build against the library versions the project uses. The screen should call the libraries' documented methods: initialise the player, start, pause, seek, stop and lay out the video, and play, loop and cancel the loading animation. Its playback and resume behaviour should stay as it is today.

Today the activity reads the video URL from the intent, enables immersive mode and calls io.vov.vitamio.i.a with the application context before inflating the layout. It then starts the Lottie overlay with g() and d(true), sets the video path and calls a() on the VideoView. Later it hides the overlay and calls m() when the player reports info. On resume it calls a(currentPosition) then a(). On pause it calls b() and then saves getCurrentPosition(). On destroy it calls e(), and on a configuration change it calls a(1, 0.0F). The overloads of a() make it hard to see which call seeks, which starts and which sets the layout, and the names do not match what the libraries publish.

I will map each call to the library method it stands for, judging by where it is used. The Vitamio setup becomes Vitamio.isInitialized(context). Start, seek, pause and stop become start(), seekTo(), pause() and stopPlayback(). The layout call becomes setVideoLayout(1, 0.0F), and I keep the same arguments; the 1 is probably a layout-mode constant. The animation calls become playAnimation(), loop(true) and cancelAnimation(). I am not adding wrappers or restructuring the lifecycle, because the goal is readable calls with the same behaviour. The return value of isInitialized is ignored both before and after, and whether that call does enough setup in the Vitamio version in use still needs a look. Whether loop(boolean) exists in the Lottie version in use also needs checking.

The order must stay exactly as it is. In onResume the seek comes before start, and on first launch currentPosition is 0. In onPause the pause comes before the position is read. The null check in onConfigurationChanged stays. A missing videoUrl extra still gives a null path, as the existing comment notes.

Other files are being renamed in the same effort, such as the base activity hooks used by the scan screen, so the build has to be checked as a whole. A test should pin down four things. The overlay animation runs until the first info callback and then hides. Pausing and then resuming resumes playback from the saved position. Destroying the activity stops playback. A rotation keeps the video laid out without crashing.